The radio playlist screen keeps the current station's id in a field named `accentColor`. It is filled from `StationNames.getStationId` and then passed to `StationNames.getName` to build the "listening to" share text. The name suggests a color value, so anyone reading the share code can misread what is being looked up. Several short local names (`pl`, `temp`, `s`, `a`) also hide which playlist, status or adapter they hold. I want these names to say what the values are, matching the sibling radio screens, with no change to how the screen behaves.

In `onCreate`, the activity checks whether `accentColor` still holds the sentinel -1 and, if so, sets it from `StationNames.getStationId(this)`. Later, both the toolbar share action and the context-menu share path fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the now-playing text is empty. So the field is a station index. It is never a color, and the comment beside the sentinel even calls it "the accent color". The problem is purely one of naming, but it sits exactly where someone would go to change the share fallback.

I'm renaming the field to `stationId` and rewording the sentinel comment to "station id". Another activity already declares a field named `stationId` for the same purpose. The sibling screens carry the same value under other names, such as `accentColor` and `defaultColor`, and they get the same rename, so one name covers the idea everywhere. A more specific name like `defaultStationIndex` would also be accurate, but it would leave this screen out of step with the others for no real gain. The field is private here, so every use is inside this class. The initial -1 and the lookup condition stay exactly as they are.

While I'm in the file, I'm also fixing the opaque locals. In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compare the service's playlist with ours and then take the playlist manager's current playlist. I'm calling those `servicePlaylist` and `loadedPlaylist` so the two are not confused in the assignment `playlist = loadedPlaylist`. The ERROR branch's `s` becomes `statusName`, since it is the raw string handed to `PlaylistStatus.valueOf`. In `isPlayingThisPlaylist` the local becomes `servicePlaylist` to match. In the adapter refresh code, `a` becomes `playlistAdapter`.

None of this should change behavior, and I'm deliberately leaving the logic as it is. `PlaylistStatus.valueOf` still throws for an unknown status name, and the existing comment already says so. The `result` variable in `isPlayingThisPlaylist` is still effectively unused alongside the early return. The ordering note about copying the service position into the new list still applies. Changing any of these would mix a behavior change into a rename and make it harder to review. If they need work, that belongs in its own change. I do need to make sure the new local names don't shadow any field. `servicePlaylist`, `loadedPlaylist`, `statusName` and `playlistAdapter` should be checked against the class's members, and `adapter` is already a field, which is why I avoid reusing it.

The same rename goes into the sibling activities so the concept reads the same across screens. Where a sibling's field is package-visible rather than private, its references need a search across the package before renaming. Javadoc and inline comments that mention the old name have to follow along, or they will point at a field that no longer exists.

There is nothing new for a test to cover, so the useful checks are regression ones. The project should compile cleanly. On first creation the station id should resolve exactly once from the -1 sentinel. When there is no now-playing text, the share intent from both the menu and the context menu should still carry the "listening to" string with the correct station name. The loaded and expanded broadcasts should still swap in the manager's playlist and set `playingThisPlaylist` under the same conditions as before.